Other code in the cloud home screen module, such as the home screen itself and its tests, cannot see which tab currently supplies the selection callbacks, top app bar, floating action button and snackbar state. `TabState` keeps them private. They should be reachable within the module so that behaviour can be checked and reused.

`TabState` holds `tabSelectionListener`, `topAppBarStateProvider`, `fabStateProvider` and `snackbarStateProvider` as private vars backed by `mutableStateOf`. Only `TabState` can read or assign them. `fabActionProvider` is already public but has a private setter. The tab contracts (`HostTabSelectionListener`, `FabStateProvider`, `SnackbarStateProvider`) are being set out in their own files, and module code probably needs to read these slots directly. Today it cannot.

I make the four properties `internal` rather than public. That keeps them out of other modules' API. Unlike `fabActionProvider`, I leave the setter open within the module, so tests can put fakes in place without registering a whole tab. Reads stay snapshot-backed, so composables that read them still recompose when a tab changes. Tests should pin down that each slot reflects the tab most recently registered. They should also cover that a null `snackbarHostState` makes the home screen fall back to a snackbar host of its own.